The home tab test claims that tapping the first conversation card opens the person's profile. But it forces the list to 480 by 3000 pixels and lays it out by hand before clicking. So it never shows that a user could actually see and tap the card inside the real screen layout. The test should confirm the card is really visible on screen, sitting below the region tabs and above the main tab bar, before it clicks and checks the started activity.

Right now the test grabs the RecyclerView and calls measure with exact specs of 480 by 3000. It then calls layout(0, 0, 480, 3000) itself and clicks the first holder's cyt view. That manual layout hides real problems. If the list collapsed to zero height in the activity's own layout, or slid behind the region indicator or the bottom tab bar, the click would still open PersonalInfoActivity and the test would pass. I want the test to use the layout the activity actually produces.

So I drop the manual measure and layout. Instead I wait with CommerceSession.waitFor until findViewHolderForAdapterPosition(0) is not null, because the holder only exists after a real layout pass. Then I take the card's global visible rect and require that getGlobalVisibleRect returns true and that the height is above zero. I also read the rects of magic_indicator11 and tab_layout_main from the activity. The card's top must be at or below the indicator's bottom and strictly above the tab bar's top. That pins down the one fact users care about: the card starts in the usable band between the two bars. I check only the top edge, not the whole card, since a tall card may be clipped at the bottom and that is fine. After these checks the click and the assertions on the started intent and its bundle_id stay as they are. I only need the Rect import.